Several helpers in the alarm box helper class use misleading local names. The three methods that load HOME, OUTSIDE and CUSTOM mode configuration call their device parameter `ret`, as if it were a return value. In fact they return nothing and change the passed-in device in place. The code-ID query names its list `external`, which says nothing about what the list holds. Readers misread these methods easily. Please rename these so each name says what the variable is. Behaviour must stay exactly the same, and the public method signatures must stay compatible for callers.

Today `getHomeConfig`, `getOutsideConfig` and `getCustomConfig` each take a `SharedPreferences` and an `AlarmBoxDevice` named `ret`. They return void. Each one reads the device's child parts and stops early if the device is null or has no children. For every part it either reloads the mode state from the stored part with the same serial, through `AlarmPartManager`, or applies a default, depending on `hasModeConfig`. At the end it writes the list back with `setChildDevices`. CUSTOM has no default, so its parts keep their current state when nothing is saved. The name `ret` suggests a result object that gets built and handed back. Really the parameter is an input that gets changed in place, and that mismatch is the whole problem here.

Further down, a code-ID query first reads a count. It then builds a `NET_GET_CODEID_LIST` sized from `codeCount.nCodeIDCount` and passes it to `INetSDK.QueryDevState` with 5485 and a 5000 timeout. That local is called `external`, and nothing in the code explains that word. The object is simply the code-ID list that gets filled and then iterated through `pstuCodeIDInfo`.

I am renaming `ret` to `device` in all three mode methods. The code-ID method already uses the name `device` for its own parameter, since it reads `device.getIp()`, so this matches the convention nearby. I am renaming `external` to `codeIDList`, which follows the type name. I considered changing the methods to return the device, since that would fit the old name better. That would change signatures and might affect callers, which still need a look, so I keep the void in-place contract and fix only the name.

Parameter names in Java are not part of the binary or source signature for callers. So nothing outside the file has to change. Inside each method I have to catch every use: the null check, `getChildDevices`, the `hasModeConfig` call and the final `setChildDevices`. A missed one would fail to compile rather than change behaviour quietly, and that makes this fairly low risk. I also check that no field or other local named `device` already exists in these three methods, since a clash could cause shadowing. In the code-ID method, `codeIDList` must not clash with `codeCount` or the `codeid` loop variable, and it doesn't.

The edge cases stay as they are. A null device and an empty or null child list still return early. The query failing still leaves the returned list empty. The `getAlarmPartByPartSn` lookup is still dereferenced without a null check. I am not touching that here, because it is a separate concern from the renames.

A test should pin down the current behaviour so the rename can be shown to be neutral. With a saved HOME config, parts take their stored state. Without one, the HOME default applies, which per the comment selects only type 4 parts, and the OUTSIDE default comes from `convertModeToNum`. Without a saved CUSTOM config, parts are left unchanged. A null device is a no-op. The code-ID path still produces one "Default"-named part per returned entry. Existing tests, if any, should pass unmodified.